The API callbacks compare response codes against the bare literal 200 in many places, including FeaturedCategoryApiTask. Replace these magic numbers with the standard named HTTP status constant. The success check then reads clearly and stays consistent across the codebase, while behaviour stays exactly the same.

In FeaturedCategoryApiTask, the success path tests `response.code() == 200`. Only then does it cast `apiResponse.getResponseMap()` to AccountDataResponse and walk the returned tones. Other codes pass through unchanged. The literal says nothing on its own, and the same check is repeated across many task and model classes. I use `HttpURLConnection.HTTP_OK` from java.net. It is a standard JDK constant whose value is 200, so the comparison is identical. I don't need to add a project-specific constant or a helper such as Retrofit's `isSuccessful()`. That helper also accepts other 2xx codes and would change which responses get decoded.

The change here is one new import and one swapped condition. The same substitution applies in the sibling classes, such as the delete, gift, search, banner and connect-id paths. Any remaining bare 200 comparisons probably still need a search. A test should confirm that a 200 response still decodes the tones and that a non-200 response is still forwarded untouched.